On the title screen, the keys that skip the logo are matched against fixed raw key codes 9, 10 and 11. Those codes mean different keys on different handsets, so skipping may not work, or may fire on the wrong keys. Skipping should respond to the device's game keys A, B and C instead. Result and visibility state that the input and run threads share should also be seen reliably across threads.

Right now keyPressed in TitleCanvas switches on the raw keyCode and treats 9, 10 and 11 as the skip keys, guarded by skippable. Raw key codes are device-specific in MIDP, so this breaks on handsets that map those keys differently. Translating through getGameAction and matching GAME_A, GAME_B and GAME_C lets each device map its own keys. I'm keeping the switch structure and only changing what it inspects. The skippable guard stays in place, so keys still do nothing on the publisher page.

resultCode and visible are written from event callbacks and read by the run() loop, which keeps going while resultCode is -1. Without volatile that loop might never see the change, so I'm marking both volatile. BestTimeCanvas has the same raw-code issue with its direction filter, so its keyPressed and mResult get the same treatment. A test should check that a key mapped to GAME_A ends the logo once skippable is set, and that a raw code of 9 with no game action does not.